The wizard step classes each name the same lifecycle hooks differently: load, populate or readFromConfig; save or writeToConfig; createPanel or createContentPanel. That makes them hard to follow and override correctly. The names should be the same across all steps, and JreBundleStep must keep working with its renamed parent.

The base wizard steps are moving to one set of names. Loading becomes loadSettings, saving becomes saveSettings, panel construction becomes buildPanel, and bringing a step to the front becomes showSection. BundledJreStep now exposes those names. JreBundleStep still calls super.load(), super.save(), super.createPanel() and showStep(getName()), so it will break or bind to the wrong methods. I'll point those super calls at the new names so the inherited loading, saving, panel building and step switching still run before the bundle-type logic. I'm keeping the bodies as they are. That covers the radio buttons for type 1 or 2 and the panel indented by gapLeft.

I'm not renaming JreBundleStep's own load, save and createPanel methods here. I still need to check whether the framework calls them under those names after the rename, or whether they should become overrides of the new hooks. Other callers of showStep also need a look. A test should pin down three things. Loading still selects the right radio button for bundle types 1 and 2. Saving with nothing selected leaves the stored type unchanged. The built panel contains the bundle-type panel.